The messaging screen, where a doctor composes and sends messages to patients or groups, still calls the backend over plain http. It uses http to send a message, load the doctor's patient list, list groups, load a group's members, and fetch sent messages. Those requests carry the doctor's mobile number, patient and group identifiers, and message text. All backend traffic from the app is supposed to go over https, and the other screens that use the same endpoints are moving to it too. This screen should reach the same services over https with no change in behaviour.

In Send_Message, every background task builds a nameValuePairs list and passes a hard-coded "http://…/app/appservice_v5/…php?" string to JSONfunctions.getJSONfromURL. There are five such calls. messages.php is called twice: once to send and once with type "show" to list messages. The others are my_patient.php, group.php and group_details.php. Each result is stored in Reply or data and parsed only when it is not null. The fix is to use the https scheme for each of these URLs. The host, the path, the trailing "?" and the parameters stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. I am holding back on that here. The sibling screens (SpecialNotifyUserOptions, AnnouncementUserOptions, Edit_group, Result_Screen, DentistLocator_HomeScreen) are getting the same literal scheme swap. A cross-cutting refactor would touch far more code than the goal needs and would make this harder to review. Centralising the URLs can be a separate step. For now I only want every call site to agree on https, and I have to find every one, since a single missed http string would quietly keep going out the old way.

One thing still needs a look: whether JSONfunctions.getJSONfromURL, and the jParser.makeHttpRequest used elsewhere, work with https URLs unchanged, given how they create their HTTP client. The server also has to answer on https for these paths. If a call fails, getJSONfromURL presumably returns null. The existing null checks would then skip parsing, and the screen would show empty lists rather than crash. That is tolerable, but it would hide a misconfiguration, so it is worth checking by hand.

A test should confirm that each of the five requests from this screen goes out with the https scheme, the same path and the same parameters (doctor_id, type and so on) as before. It should also confirm that a null reply still leaves the UI in the same state it does today.